The cross-fade between the proceed label and its loading animation on the sign-up screen is called through a general-purpose helper that takes two views. Nothing in the call says which view appears and which disappears, so swapping them by mistake is easy. I want a cross-fade that reads clearly as "this view fades in, that one fades out," kept with other animation code. The screen's behaviour should stay the same.

Today `SignUpRequestOtpFragment` imports `crossFade` from `common` and calls it in three branches of the sign-up state observer. On `Success` and `ErrorState` it passes `proceedTextView` first and `proceedLoading` second, then pauses the loading animation. On `Loading` it passes the views in the opposite order and plays the animation. The first argument is probably the view being revealed, but the call site does not say so. I am replacing it with an extension on `View` in an animation package: the receiver fades in and `other` fades out. The receiver's alpha is set to 0, it is made visible and animated to 1 over 200 ms, and `other` is animated to 0 and then set to GONE. Keeping the same order means each call simply moves its first argument into the receiver position, so the swap in every branch stays as it is.

Other callers of the old `common.crossFade` probably exist and still need to be migrated. Whether the old helper can then be deleted needs a look. A quick Loading→Error transition starts a new animation before the previous fade has finished. I should check that a stale end action cannot hide the view that is meant to show. A test should pin down that the receiver ends visible at alpha 1 and `other` ends GONE.